When a transfer from the phone drops partway through, the receiver still renames the partial temp file into place as if it were complete. Callbacks waiting on that selector are also never told that loading stopped, so the UI can stay stuck in a loading state. Separately, two selectors that share a digest but store to different files are treated as the same key. Interrupted transfers should leave no corrupt file behind and should release their waiters, and keys should be distinct per stored file.

Right now the reader thread reads the selector, builds a SelectorKey, streams bytes into a ".tmp" file, closes it and always calls renameTo, even if the loop ended with total below size. The finally block only deletes the temp file if it is still there. Any exception is just printed, so loadingSet keeps the key and the callbacks in callbackMap never hear about it. I will rename only when total >= size. When the data is short and loadingSet still holds the key, meaning nobody cancelled it on purpose, I will throw an IOException. The existing finally block then removes the temp file, and the catch handles the failure. In the catch I need the key, so I keep a failedKey local that is set once the key is built. If the selector itself fails to deserialize there is no key, and I skip the cleanup in that case.

The cleanup runs on the handler, matching how other callbacks are dispatched. It removes the key from loadingSet and bails if it was already gone, so an already-notified or cancelled key is not signalled twice. It then calls isNotLoading on each callback that is not destroyed. SelectorKey.equals currently compares only the digest. I will also compare storeFileName. hashCode probably needs a look so it stays consistent with equals. Tests should cover a truncated stream: no final file exists and isNotLoading fires once. They should also check that equal digests with different storeFileName values are not equal.